The custom-spell complexity cap of 12 is written out as a bare number in many places: the talisman drawing screen (summary, tooltip, completion check and context note), the spell-book forge, the cast packet's server check, and the passive-spell runtime. A comment already warns that these copies must change together. If one is tuned and another is missed, the client shows a spell as valid while the server rejects it, or the reverse. I want one authoritative cap that the UI and the server both read. The name field's length limit should also follow the naming policy rather than a hard-coded 32.

Right now the screen compares `plan.complexityCost()` against a literal 12 in three places. It refuses the summary and tooltip with `> 12`, and it gates `canComplete` with `<= 12`. It also passes 12 as the second translation argument in the too_complex messages and in the context note, so the player sees the number. The server side repeats the same literal: `SpellForgeService` rejects with `> 12`, `CastCustomSpellPacket` returns `INVALID_PLAN` when the hash mismatches or the cost is `> 12`, and `CustomSpellPassiveRuntime` accepts passives only when the cost is `<= 12`. Every copy agrees today, but only because people have been careful. Nothing ties them together.

`SpellBalanceTable` already holds the spell cost math, such as `customSpellCreationQiCost`, so I'm putting the cap there as `SPELL_MAX_COMPLEXITY_COST` and having every check and every displayed argument read it. I'm not adding a private constant inside the screen, because that would still leave the server paths separate, and those are the copies that matter most. I'm keeping each comparison operator exactly as it is: `>` for rejection and `<=` for acceptance. That way the boundary stays inclusive, and a cost equal to the cap is still allowed everywhere. The message arguments must use the same constant, or the text would quote a cap that differs from the enforced one.

The same idea applies to the name field. `m_94199_(32)` duplicates a limit that belongs to `TalismanCreationNamePolicy`, which already supplies `isEditableText`. So the field should take its maximum from the policy's `MAX_EXPLICIT_NAME_LENGTH`, and the policy's own length check probably uses the same value. In the same sweep, `SetBonusTooltip` replaces its literal starting piece count of 1 with `FIRST_BONUS_PIECES` in the validation check and both ladder loops. That constant is probably 1, so behaviour should not change. The comment above the screen's summary check, and the one in the cast packet, still describe the cap as 12 in several places. They will need a look so they don't go stale.

Tests should check that the constant is 12 today, and that a cost of 12 passes while 13 is refused in the cast packet, the forge and the passive runtime. They should also check that the screen's completion check and its too_complex messages use the same boundary and quote the same number. Finally, the name field should accept exactly as many characters as the policy allows.